In the events list screen, the list that backs the RecyclerView has a field with exactly the same name as the activity class, Events_List. So `Events_List.add(...)` and `Events_List.this` sit next to each other and mean quite different things. The method parameter is also called `events_List`, differing only by case. This makes the paging and loading-row code hard to read and easy to get wrong. Give the list a clear, descriptive name that matches the sibling event screens, with no change in behaviour. Also drop the doc comment's mention of the search screen in the query listener.

Right now the activity keeps its data in a private field named `Events_List`, which is the same identifier as the class. Java resolves a simple name to a variable before a type. So `Events_List.add(null)` and `Events_List.size()` reach the field, while `Events_List.this` in the anonymous listeners is the qualified this of the activity. The code compiles, but anyone reading `loadMoreData` has to stop and work out which `Events_List` each line means. The parameter `events_List` makes it worse, because it differs from the field only in case. Inside the listener, the code never uses that parameter. It goes back to the field, even though both hold the same list.

I'm renaming the field to `eventListModelList`. That is the name the sibling activities are moving to, replacing `articleListModelList` in the other list screen and in the search screen. One name across the event screens makes the shared pattern easy to see: null placeholder row, delayed fetch, append. I'll update each use: the assignment in `onCreate`, the first-page callback that calls `loadMoreData`, the adds in `dataLoop`, and every add, remove and size call in the load-more listener.

The code itself suggests another option: keep the field and only rename the parameter, or have the listener use the parameter directly. I'm giving the parameter the same name as the field instead, `eventListModelList`. This means inside `loadMoreData` the simple name now resolves to the parameter, not the field. It is declared `final`, so the anonymous `OnLoadMoreListener` and the `Runnable` can still capture it. The only caller I have in this file passes the field itself. So the parameter and the field are the same object, and the adds, removes and notify calls hit the same list the adapter was built with. If someone later passed a different list, the listener would follow the parameter rather than the field. That is arguably more correct, since the adapter is built from the parameter.

Edge cases come down to keeping the placeholder logic exact. `onLoadMore` appends null and notifies insertion at `size() - 1`. After the delay, the `Runnable` removes the last element and calls `notifyItemRemoved(size())`, which is the placeholder's old index. Then the fetched items are appended with `notifyItemInserted(size() - 1)` each. The rename must not shift any of those indices. `Events_List.this`, used for the adapter's context and the `ConnectionGet` call, must stay as it is. After the rename it finally reads clearly as the activity reference.

Besides the field, I'm trimming the doc comment on `queryTextListener`. It now just says spaces become %20 before the query is stored in `Constant.search_item`, without naming which screen consumes it. The consumer is outside this file, and the comment shouldn't claim more than the code here shows. The other files changing alongside get the same naming treatment. That includes the `imageView` to `eventImage` rename in the event details screens. None of those change behaviour either.

A test should pin down that behaviour is unchanged. After the first page loads, the adapter's item count equals the parsed article count. Triggering load-more shows one extra loading row at the end. After the delayed fetch, that row is gone and the new items follow the old ones with no null left behind. A compile check also matters: every former reference to the field must be renamed. Otherwise a leftover `Events_List.add` would not compile, because it would now be read as a static call on the class.